ZML links can crash the app in two situations. One is an external URL containing a malformed percent sequence. The other is a search term containing "$" or a backslash that gets substituted into the page filter. Both should be handled gracefully, and the search text should be inserted literally.

When an open-URL action runs, `extURL` goes through `URLDecoder.decode(extURL, "UTF-8")`, and only `UnsupportedEncodingException` is caught. A malformed escape such as a trailing "%" or "%zz" makes the decoder throw `IllegalArgumentException`, which escapes and probably crashes the handler. I'll add a second catch that prints the stack trace, matching the existing handling, so `extURL` keeps its undecoded value and we still call `ZCBaseUtil.openUrl`. Wrapping the whole block in a broad `Exception` catch would hide unrelated bugs.

In the search filter path, `it.replace(Regex("input\\.search\\.value"), searchText)` treats `searchText` as a regex replacement string. So "$1" becomes a group reference, which throws, and backslashes get eaten. Wrapping `searchText` in `Regex.escapeReplacement` makes it literal. Empty text still gives "". Tests should cover a URL with a bad percent sequence, and searches containing "$", "$1" and "\\", checking that the filter contains them verbatim.